Self-practice breaks for anyone who picks the first branch under 变电运维 (变电站巡视) rather than the last one. That branch should list its own practice sets. Its multiple-choice questions should be recorded with exactly the options the user ticked and scored correctly. Reviewing a question from the result page should show that question's text, which options were chosen or wrong, and the correct letter, including for true/false questions. Today some of this goes wrong: the score and the review can disagree with what the user actually answered. The tests should cover choosing a branch other than the last, not just the major.

The self-practice tests only ever choose a major. The `sets` helper takes one string, presses it inside the majors `LabelsView`, and completes. So every run lands on whatever branch the screen defaults to, and the one set we exercise, 倒闸操作基础自测, belongs to 倒闸操作, the last branch. A branch earlier in the list never gets tested. The course tests show the same gap: their chooser lists 变电站巡视 before 倒闸操作 and always clicked index 1. I want `sets` to take the major plus an optional branch. Branches live in a different labels view than majors, so it should press each label by text anywhere in the chooser's decor view.

The fragment has real faults that the new scenario has to expose. When submitting, it appends `setAnswerId` once per checked item instead of the id of each checked option. It also has a multiple-choice branch that picks at most one of `setAnswerId1..4`. So a three-option answer is never stored as three distinct ids. I'll build the answer from `soluList.get(checkedItemId).getId()` and submit once after the loop, provided something is checked. For true/false review, the correct letter was chosen by the adapter `position`, not by which option is actually right, so it should key off `num1`/`num2`. The question text was only set inside one branch, so it moves out of the conditional.

The review also runs through the same ViewPager as the answering pages. The adapter currently hands back ids that collide with the answering pages, so the pager probably reuses the old question fragments instead of building review ones. Giving review pages item ids of `qsLists.size() + 1 + position` keeps them distinct. The activity should also deep-copy the question list through Gson before building the result adapter, so the review data is not the same objects the answering fragments mutated. This changes how the existing review test finds its page. It must look at page 4 rather than 0, even though the pager's current item is still 0. I'll add a comment on the new test explaining that numbering.

For the new test I'll add a `start(branch, set)` helper and make `startSet2` delegate to it with 倒闸操作. Then I answer the 变电站巡视 set. On the first question, which must be labelled (多选题) and 1/3, I tick options 0, 1 and 3. Then I answer one option each on the other two. I expect 答对2题 and a sheet of q10=[q10a, q10b, q10d], q11=[q11b], q12=[q12a]. That string pins the fix: any repetition or dropped option changes it.

Next I open the review for row 1 from the result's recycler. It should land on the second question with its own text. Its four option marks should be choose_bg, error, c, d, meaning the chosen wrong option is flagged and the others show their letters. The third, true/false question should show `R.mipmap.a` as the right answer. The existing case already draws options by hand, so I'll pull that into an `optionMarks` helper that reads their `img_a` backgrounds and returns the marks list. The older review test can then reuse it.

The first-major test also needs updating. With branch selection explicit, it should press 倒闸操作 after 变电运维 to keep asserting the same two sets. The empty-major check for 客户服务 keeps its single label. The competition test gains a matching true/false review assertion, which suggests that fix has to hold on both screens. Whatever makes a non-last branch list its own sets lives in files I still need to look at.